The vertical gate-height setting is misspelled "GateHeigth" in the constants, in the gate-detection doc comment and condition, and in a test message. Rename it to the correct spelling so code that reads or tunes it is easier to find and less error-prone.

Gate.isOver walks the gate's elements and, for START, FINISH and OVER types, returns the type when the player is under 2 blocks horizontally from a location, strictly above its Y, and no more than Constants.GateHeigth above it. The behaviour is fine. The trouble is the transposed letters in the field name, which also appear in the Javadoc and in a CourseTest assertion message. A plain rename is the right fix. Keeping a deprecated alias makes no sense, because the field is a public static int and keeping two names would let them drift apart.

The value stays 10, and the comparisons (< 2, >, <=) stay exactly as they are, so the detection logic does not change. Constants must be renamed together with every reference, which means the condition in isOver, its doc comment and the test message. Other places in the project probably read the field, such as configuration loading or other gate logic, and they still need a search for the old name. The existing CourseTest bounds already pin the behaviour. It expects START at 74, which is exactly 10 above the wool at 64, and null at 74.5. Those cases should pass unchanged.